In the service and work add/edit screens, the field that enforces the title length limit is named `editWatcher1`. That name says nothing about what it does and is easy to confuse with the neighbouring `editWatcher`. The field should have a name that plainly marks it as the title's watcher, with behaviour left as it is.

In this activity, `process()` creates an `EditTextWatcher` on `et_Title`. It sets the warning "标题不能超过18字!" with a limit of 18 and attaches the watcher to the title field. The field holding it is called `editWatcher1` and sits right beside `editWatcher`. From the names alone, a reader cannot tell which field guards the title. I am renaming it to `titleWatcher`, which says what it guards. Splitting out a helper or merging the two watchers would go beyond a naming fix, so I am not doing that.

The same pattern is copied into the other add/edit activities, so I rename the field there too and keep them consistent. `editWatcher` stays as it is. Nothing changes at runtime: same watcher, same message, same limit of 18, same listener. Any other use of `editWatcher1` in this file still needs a look, because the build will break if one is missed. A test only needs to confirm that typing past 18 characters in the title still shows the warning.